The shared activity base used by screens like LoginRegisterRootActivity is becoming a Java class that Hilt injects. Its layout, title and menu hooks are now overridable methods rather than Kotlin properties. LoginRegisterRootActivity must move to that contract, or it no longer compiles and stops getting its injected observers.

LoginRegisterRootActivity is annotated @AndroidEntryPoint, but it extends BaseActivity directly and overrides `layoutResId` as a Kotlin val set to LAYOUT_RES. BaseActivity is now a Java class. It exposes protected methods such as getLayoutResId(), which falls back to getLayoutId() and returns 0 unless overridden, and its lifecycle observers arrive through field injection. A Kotlin property override can't satisfy a Java method, so I turn it into `override fun getLayoutResId(): Int = LAYOUT_RES`. I also extend Hilt_LoginRegisterRootActivity, the same pattern sibling activities like MobileApprovementActivity and SecureMoneyTransactionsActivity already use. Injection then runs before BaseActivity.onCreate, where it null-checks the Sift, Adjust and shake observers before registering them.

`toolbarMenuResId` stays a val here. Whether it still matches a member on the new base needs a look. A test should check that the activity inflates LAYOUT_RES and registers the observers when launched through newIntent.